The Java callbacks for the home screen no longer line up with two things they depend on. The home view model now exposes its UI state flow directly as a public field rather than through a generated getter, and the recommendation video player bottom sheet has moved to a different package. Until the callbacks follow both changes, the home screen does not build. Wanted: the callbacks read and update the same UI state flow as before and show the same recommendation sheet from its new location. Download, dismiss and quality-selection behaviour must not change.

The Java callbacks class reaches the home view model's state in five places: the download click, the dismiss handler, the quality-selection path, the resume/download status update, and one more compare-and-set loop further down. Each one calls vm.getUiState(). On the Kotlin side, uiState is declared with a custom getter that just returns _uiState. The view model is changing that declaration to a @JvmField property initialised to _uiState. After that, Kotlin emits no getUiState() accessor for Java, so every one of those calls stops compiling. The recommendation bottom sheet also now lives under recommendation.ui instead of app.recommendation, so the import has to follow it.

I could add a plain Java-facing getter back on the view model so the callbacks stay untouched. But that would bring back the exact indirection the view model is dropping, and it would leave two ways to reach the same flow. Using the field directly from Java is simpler, and it is clearly the intended access path. Both forms give back the same MutableStateFlow instance, _uiState. Each call site only swaps getUiState() for uiState. The flow itself, the checks on isProUser and canDownloadTiktokVideoHdWithFreeUser, and the compare-and-set retry loops all stay as they are.

There are a few edge cases to keep in mind. @JvmField needs a property that is not private, not open and has no custom getter. The new declaration is a plain initialised val, so it fits those rules. The retry loops read stateFlow.getValue() and write back a copy; they keep working because the reference they hold is unchanged. Other Java code that calls getUiState() on this view model would break in the same way, so the rest of the project still needs a look for such callers. Kotlin callers are unaffected, since property syntax reads the field. Anything that imports the bottom sheet from its old package also needs checking.

A test should pin down that the callbacks still act on the view model's actual state. Dismissing a media item should remove it from the state the view model exposes. A download by a pro user should go straight through, while a free user without the HD allowance should get the settings sheet instead. Selecting a quality as a non-pro user should still bring up the download-or-upgrade dialog. A simple identity check that the field is the same flow the view model updates internally would also guard against someone later turning it into a copy.